In NotifyMoreActivity, addMapItems builds a throwaway empty ArrayMap that the parsed JSON map overwrites on the very next line. The extra object, the mutable var and the leftover import make the parsing step confusing. The method should read clearly with identical behaviour.

Right now addMapItems declares a var map typed Map<String, Any> and sets it to an empty androidx ArrayMap. It then reassigns it straight away from JsonMap.getMap(str). The ArrayMap is never read, so its only effect is an extra allocation. It also leaves a comment explaining why the map's real type comes from JsonMap. I want to declare the map as a val and initialise it directly from JsonMap.getMap(str), keeping the explicit Map<String, Any> type. That way the isEmpty check and the key/value loop that fills DetailItem stay exactly as they are.

Once ArrayMap is no longer used, its import in this file can go. I should check that nothing else in the file still refers to it. The empty-string guard is unchanged, and so is whatever getMap returns, so the behaviour should be the same. A test would be a JSON string with a few keys: it should produce the same number of items, with matching keys and values. An empty string should add nothing.